When submitting an advertisement, a symbol that is not found in the loaded securities table gets through with no symbol error at all. The form should reject an unknown symbol with a clear "invalid symbol" message, the same way it already rejects bad market statuses or combination instruments.

Right now submitData looks up the typed symbol through SecuritiesTable.getSecBySymbol, but only when MsgManager has a securities table loaded. All the symbol checks then sit under "sec != null". They cover the market status not being S, O or P, and the combination flag being 'Y'. So when the table is loaded but the symbol simply isn't in it, the lookup returns null, the whole validation block is skipped, and the order goes ahead with a bogus symbol.

I'll fetch the table once and branch on whether the table exists rather than on whether the security was found. Inside that branch, a null sec sets symbolError to "Invalid stock symbol.". The existing status and combination checks move under an else, so they still only run on a real security. When there's no table at all, the block is still skipped as before, because we can't validate against nothing. A test should cover three cases: loaded table with an unknown symbol gives the invalid-symbol error; a known symbol in status 'S' passes; no table means no symbol error.